Three composable helpers in ComposeUtils call composer.shouldExecute with the arguments in the wrong order: the bitmask is passed where the "parameters changed" boolean belongs, and the reverse. This does not match the method's signature, so skip decisions are wrong or the code does not build. The call sites should pass the changed condition first and the lowest bit of the flag second, so that recomposition skips and runs correctly.

In the property-bound node emitter, in bindMapListeners, and in the flow step composable, shouldExecute currently gets the low bit of the change flags (i2 & 1, or i & 1) first and the skip test second. That skip test is (i2 & 0x13) != 18, i != 0, or (i2 & 0x93) != 146. The comment next to the first call spells out the meaning: the body is skipped only when the masked bits show every parameter unchanged and the lowest bit is clear. So the boolean "should run" answer goes first and the int low bit goes second. The current order sends an int where a boolean is expected, and that probably fails to compile against the signature. If it does build somewhere, the composer is reading the wrong values.

The fix is to swap the two arguments at all three sites. I leave the masks, the expected constants (18, 146, zero), and the forced 0x80 bit in the step composable as they are, because the comments already describe them correctly. I am not rewriting these calls as hand-made skip branches with skipToGroupEnd, because keeping shouldExecute keeps the group handling inside the composer. I should grep for any other shouldExecute callers with the same reversed order. A test should check that each body is skipped when the inputs are unchanged with bit 0 clear, and runs when an instance changes or bit 0 is set. For bindMapListeners, it should check that any nonzero i forces the body to run.